Every caller of the test host has to remember to answer the notification permission prompt that MainActivity raises at startup. The start runner does it by hand, and so does the push notification test. Any new test that forgets (for example a calendar plugin test) starts with an unanswered prompt. Starting the host should leave the app the way a real user does: notifications asked for and allowed. The start runner should then report both facts rather than answering the prompt itself.

Right now the start runner's main method builds a Host and then calls host.answerPrompt("allow"), printing the result as "POST_NOTIFICATIONS prompt answered allow". PushNotificationTest does the same in its @Before. The prompt is a side effect of MainActivity starting, so answering it is really part of setting up the host. That is the cause of the duplication. I'm moving answerPrompt("allow") into the Host constructor, right after the activity is set up, with a comment explaining that the user taps Allow. I'm not making it an optional flag: no caller here wants the prompt left open, and a new plugin test then gets a realistic start for free.

Once that is done, the runner can't answer the prompt again, so it should just observe the outcome. It reports whether a permission was requested, using shadowOf(host.activity).getLastRequestedPermission() != null. It reports whether it was granted by comparing checkSelfPermission(POST_NOTIFICATIONS) to PERMISSION_GRANTED. To keep the imports consistent, I'll switch to a static import of shadowOf and replace the Shadows.shadowOf use in the notification description. The manual call in PushNotificationTest also has to go. AppStartTest should assert both things: the requested permissions array is exactly POST_NOTIFICATIONS, and the permission now checks as granted. The grant assertion is what proves the constructor really answered the prompt.